The two action-list screens return the "jump to main tab" result to their caller as a bare 4096. The caller has to match that exact number, and nothing ties the two together, so a typo or later edit could silently break tab switching. Give this result code one shared, named definition.

When the clicked item's code is "jicizhichuang" or "wode", MainActionListActivity maps it to jumpIndex 2 or 3. It puts that in an Intent, calls setResult(4096, intent), and finishes. Any other code goes to viewConfigUtils.onActivityActionClick. MainActionListActivity2 does the same with its own literal 4096. The number means "switch the main screen to this tab", but nothing says so. The receiver, probably the main activity's onActivityResult, has to repeat it by hand.

I'll add a JUMP_MAIN_INDEX constant to AppConfig, which already looks like the shared config holder, and use it in both activities. I'll update the comment that mentions 4096 too. A private constant in each activity would still leave three copies. The receiving side probably still compares against 4096, so it needs a look and should switch to the constant as well. The constant must stay 4096. A test should check that both result paths still return 4096 with jumpIndex 2 or 3.